The audio stream and file processors, model classes and thumbnail store call a string helper named StringUtils2 in the operations package. That numbered name is unclear and sits apart from the rest of the code. Every caller should use the standard StringUtils helper, with logging and string-building behaving exactly as before.

HAESceneStream creates a SoundGround inside a try block. If construction throws, it logs the failure through StringUtils2.logException, passing a builder from StringUtils2.newStringBuilder("new SoundGround error : ") and the tag "HAESceneStream". Sibling classes use the same helper the same way: HAEEqualizerStream, HAESoundFieldStream, both noise-reduction classes, the two model classes and ThumbnailStore. The ThumbnailStore cases also build cache paths this way. The goal is to consolidate on StringUtils in the same operations package. It is probably meant to expose the same logException and newStringBuilder signatures, and I still need to confirm that before switching.

So the change is an import swap plus renaming the call sites in each affected file. Messages, tags and path construction stay unchanged. If any caller still refers to StringUtils2 after the rename, the build breaks, so I have to catch every reference across the project, not only the files I start with. A test should check that the SoundGround error path still logs with the "HAESceneStream" tag. It should also check that the cache paths ThumbnailStore builds are unchanged.